Opening a content detail page from the player tag items view still goes through PrivaRioActivity's old named-argument `intent(context, contentId)` helper. That is out of step with how other callers, such as the kickoff content list, now launch PrivaRioActivity. The navigation should build its intent the same way they do, so that every entry point opens content detail consistently.

Today `handleRouterEvent` handles the `ContentDetail` target by calling `PrivaRioActivity.intent(context = context, contentId = ...)` and starting the result. The kickoff content list navigation is moving to `PrivaRioActivity.DEFAULT_OPTIONS.newIntent(activity, contentId)`. This view should follow suit, so it keeps compiling if the old helper goes away and so its intent carries whatever defaults the options object supplies.

I'll pass the context and `result.args.getString("contentId")!!` positionally, mirroring the other call site. The non-null assertion behaves as it did before, so a missing id still fails fast. The `KickOffContentList` branch and its extras stay as they are. Other remaining callers of `PrivaRioActivity.intent` probably need the same update, and I still need to search for them. A test should check that a `ContentDetail` result starts PrivaRioActivity with the given content id.